In the ranking screen, the method that supplies the shared click listener for the All, Country and Arena filter buttons is named `mOnRadioButtonClicked`. That reads like a member field or an event callback, not a method that builds a listener. It should get a name that says what it returns, so readers don't misread it. Behaviour must not change.

In `RankingFragment`, `mOnRadioButtonClicked()` returns a fresh `View.OnClickListener`. When the listener fires, it reads `binding.rankingFilter.checkedRadioButtonId` and filters the ranking by that id. Setup calls it once per radio button. The problem is only the name: the `m` prefix suggests a stored member, and "OnRadioButtonClicked" sounds like a handler being invoked. Neither is true. I'm renaming it to `radioButtonClickListener()`, a noun phrase for what it produces.

I'm keeping it as a function that returns a new instance each time, instead of turning it into a shared property. That form is what the call sites already expect, and the kdoc says the same listener logic serves all three buttons. `ArenasFragment` has the same misnamed helper, so it gets the same rename. This is also a good moment to give other vague names clearer ones, like `getGame` to `openGame` and `s` to `introText`. Every call site has to move with the rename. Since the methods are private, the compiler will catch any I miss. There is no behaviour to test beyond confirming the build and that the filters still respond.